The password-setting screen's binding class, and its siblings for the other account screens, build against a base interface and lookup helper with unclear names (c1.c_2, c1.d_2) rather than the standard AndroidX view binding API. Code that expects an AndroidX view binding cannot take these bindings, and anyone reading them has to guess what those two types do. The bindings should be usable wherever an AndroidX view binding is expected. Each one should still fail the same way when a required view is missing, with the same views landing in the same fields.

PwdSetNewBinding implements c_2 and fills its twelve views in bind through d_2.findChildViewById on the root view. Each lookup sets id first, then breaks out of the missingId block if the result is null, so the code after the block can report which id was absent. The class comment says the private constructor is only reached through bind, which is why every public field can be non-null. The names c_2 and d_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: a typed generic lookup by id under a parent view.

The problem is the dependency, not the logic. Code that takes an AndroidX ViewBinding, such as a shared fragment or adapter helper, cannot accept a binding typed against c_2. I want the bindings on the library types so they fit that ecosystem and read like every other binding in an Android project.

I am changing only the two imports, the implements clause, and the helper name at each call site. I could keep the c1 types and add adapters, or make c_2 extend ViewBinding. Both keep the unclear layer alive for no gain. Renaming the call sites directly is mechanical and keeps bind exactly as it is. The lookup order, the ids, the declared types (Button, ClearImageEditText, AppCompatImageView, TitleBar, TextView, View), and the break-on-null checks all stay the same, so the error path reports the same first missing id.

There are a few edge cases I still need to check. ViewBinding requires getRoot returning a View. The class keeps a ConstraintLayout root, so its existing root accessor has to match that signature, possibly through a covariant return; I need to confirm it does. Both eye image views remain required, as the comment says. etPwd and etConformPwd share a type, so only the id keeps them apart, and swapping the helper must not change which id goes with which field. ViewBindings.findChildViewById returns null when a view is absent, just as the current checks expect.

The same edit goes into PwdSetBinding, InputPhoneCaptchaBinding and InputBindEmailBinding, and into the other bindings still importing c1. Beyond those classes, I need to check that the module depends on the AndroidX viewbinding artifact. I also need to find any callers declared against c_2, such as base fragments or generic helpers, and move them to ViewBinding. Once nothing imports c1.c_2 or c1.d_2, those types can probably be deleted, but only after a search confirms that.

A test should inflate the layout, call bind, and check that the result is a ViewBinding and that each public field holds the view carrying its own id, with etPwd and etConformPwd not swapped. A second case should remove one view, for example one of the eye icons, and check that bind still throws and names that view's id.